The job input screen calls its two list adapters (the full job list and the typing-search results) through method names that are vague or misleading. One call that reads as "enable selection" actually deselects the lists when the custom-job row is tapped. The adapters' API has been reworked with clearer names, and this screen must move to it so that behaviour stays the same and the code says what it does.

Right now the activity wires both `jobAdapter` and `typingAdapter` to their own `JobSelectedListener` instances through `setOnJobSelectedListener`. When the custom-job layout is clicked, it calls `setSelectionEnabled(true)` on both adapters and then marks `customJobRadio` as selected. It passes the typed text to `typingAdapter.setQuery` before `setItems`. In the JOIN branch it calls `clear()` on both adapters after starting `InputReligionActivity`, so their item lists are released. The adapters now expose `setListener`, `clearSelection(boolean)`, `setHighlightText` and `clearItems`, and I am switching every call site here to match. The custom-job click is really about dropping any list selection in favour of the custom row, so `clearSelection(true)` states that intent. What the boolean controls still needs a check against the adapter, probably whether the adapter refreshes. `clearItems` also keeps "empty the list" separate from "clear the selection", which a bare `clear()` blurred.

This is a rename at the call sites, not a change in behaviour. I am not reworking the listener setup or the flow of the custom-job radio. Any other callers of the old adapter methods also need updating. A test should show four things: tapping the custom-job row deselects items in both lists, typed text is still highlighted in the search results, choosing a job from either list reaches the selection listener, and JOIN leaves both adapters empty.